The ARWebView wrapper, and the activity-result helper alongside it, trigger a run of IDE and compiler warnings. There are redundant casts on objects that are already typed as WebView or Intent. There is a static WebView method called through an instance. There is also a temp-file variable that exists only to be returned. The warnings bury the ones that matter and make the code harder to read. The goal is to clear them without changing any behaviour of the library.

ARWebView extends ViewWrapper<WebView>, so getObject() already returns a WebView. Still, the constructor, setUpWebViewDefaults and setWebContentsDebuggingEnabled all cast to WebView. The image-file helper stores the result of File.createTempFile in a local named file only to return it on the next line. The worst case is setWebContentsDebuggingEnabled. It fetches the wrapped view and calls setWebContentsDebuggingEnabled on it, but that method is static on WebView. The call looks per-instance while in fact it switches debugging for every WebView in the process. I want it written as WebView.setWebContentsDebuggingEnabled(enabled), which matches how setUpWebViewDefaults already calls it. That makes the real scope visible and does not change what happens at runtime.

I am dropping the casts instead of suppressing the warnings, because a suppression would hide future real cast problems. The helper's call to intent.getObject() gets the same treatment. It probably returns an Intent through its own generic wrapper, and that is worth a quick check before I remove its cast. None of these edits changes control flow, exceptions or the settings applied. A test only needs to confirm that the project still compiles and that a created ARWebView keeps the same WebSettings defaults. I should also note in the docs that the debugging toggle is global, so callers are not surprised.